The Google Mobile Ads imports in the activity files are scattered. MobileAds sits apart from the other com.google.android.gms.ads imports, often right after androidx lines. They should be grouped and ordered so the import blocks read consistently across activities. The loadAd doc comment in ChapterList also runs too long.

In ChapterList, the MobileAds import sits directly after the androidx.lifecycle.Observer import. It is cut off from AdRequest and InterstitialAd, which come after a blank line. This looks like it was pasted in later rather than placed with its package. The other activities, Home and the one that uses ChapterPagerAdapter, show the same pattern with both MobileAds and AdRequest, so I am tidying them together. In each file I move the stray ads imports into the existing com.google.android.gms.ads group and sort that group alphabetically. The imported classes do not change, so behaviour stays the same.

While I am in ChapterList I also wrap the first line of the loadAd Javadoc, since it exceeds a sensible line width. The wording stays the same. Nothing here needs a new test. A build that compiles with no unused or duplicate imports is enough check, and existing tests should pass unchanged.